Going back to the chat room from another screen can show earlier lines more than once, so the conversation gets duplicated. Each line, whether sent before leaving or received while away, should appear exactly once on return. The chat test should catch duplicates.

The test helper `shows` walks the `items` array of the `itemList` ScrollList and returns true at the first entry whose text plus caption equals the line. That only proves a line is present. It cannot tell a line that appears once from one that appears twice. Duplicates are the symptom when the room is rebuilt on return, probably because history is appended on top of what is already listed. I'm turning the lookup into `count`, which returns how many entries match. `shows` becomes `count(line) > 0`, so the existing tests keep their meaning.

The new test has Bob send a message with message id 104 while Alice is elsewhere, and waits for 105. It then reopens the room through toolbar 3, waits for screen 9, and pauses a second so any late reload has landed. It then asserts a count of exactly 1 both for Alice's earlier "hello Bob" and for Bob's "while you were out". Together these cover the old history and the message that arrived while she was away.